After a product is edited and the shop's menu reloads, the list still shows the old name and price. New entries get appended, but entries that already show on screen are never refreshed. The menu should show the freshly parsed products and categories after every reload.

Today, when the handler gets msg.what == 1, it appends to activity.itemList and activity.typeList only the tail of filteredItems and filteredTypes. The tail is taken with subList starting at the current size of each list. That works for the first load, because the lists start empty. On a reload after an edit, the parsed list has the same length, so the sublist is empty and the edited entry keeps its stale fields. If the parsed list were shorter, subList would throw, the catch would swallow it, and nothing would update.

Each reload replaces the full contents, so I'll clear both lists and add all of the parsed lists. That covers same length, shorter and longer results. I keep the same list instances, so anything holding them, probably the adapter, still sees the change. The test should edit a product's name, deliver RESULT_OK back to the list, and wait until itemList at that position shows the new name.